MineFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and ToastUtils from com.util. It also calls the refresh layout through the cryptic F(false) and J(false). It should use the current SmartRefreshLayout package and readable API so the screen builds alongside the other fragments being moved, with pull-to-refresh and load-more both staying off.

Right now MineFragment casts R.id.uc6 to a SmartRefreshLayout from com.scwang.smartrefresh.layout and switches it off with refreshLayout.F(false) and refreshLayout.J(false). Those single-letter names are unclear. CompanyListFragment and MyCompanyFragment use the same F(false)/J(false) pair, and in SBaseBSetActivity J(true) turns refresh on. From that I read F as setEnableLoadMore and J as setEnableRefresh. So the Mine screen should end up with both load-more and refresh disabled, the same as before. I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use those named setters. I keep the call order as it is.

ToastUtils also has to come from com.player.util instead of com.util. Whatever ToastUtils calls this file makes still need a look to confirm they resolve in the new package. Other files still call the letter methods G, H, P and b, but MineFragment doesn't need them. Since this is mainly a compile change, a check that the Mine screen neither pull-refreshes nor loads more is the behaviour worth confirming.